Across the fragments, including the one where a user adds a support query, every view lookup is written as an explicit cast of the result of findViewById. Lint and the IDE flag each of these casts as redundant, which clutters warnings and makes the setup code noisier to read. The lookups should be written without the casts, letting the declared field or local type determine the view type. Behaviour must stay exactly the same: the same views are bound, and the same listeners and checks run.

Right now setListeners in AddQueryFragment binds tvDate, the four spinners (spinnerDepartment, spinnerModule, spinnerSubModule, spinnerComplainType) and btnSubmit by casting the result of rootView.findViewById to TextView, Spinner or Button. It also declares four final EatFoodyTextView label locals the same way, each of which forwards its click to the matching spinner's performClick. checkEmptyFields binds edtMobile and edtProblem with EditText casts before reading their text. Every one of these casts restates a type already fixed by the field or local declaration.

The cause is that findViewById is now generic over the view type and infers it from the assignment target, so the casts are redundant and are flagged as such. The same pattern appears in AttendanceFragment, SalarySlipSaganFragment, LeaveFragment and probably further fragments, so I am handling them together rather than leaving some files warning-free and others not.

I am simply dropping the cast and keeping every declaration as it is. Another option would be to change the locals to View or use view binding, but that would be a much larger change than the warnings call for. For the final label locals, their declared type stays EatFoodyTextView, so inference still yields that type, and the anonymous listeners that capture them are unaffected.

Edge cases: the generic method does an unchecked cast, so if a layout id ever pointed at an incompatible view, a ClassCastException would still come at the assignment, just as with the explicit cast. A missing id still returns null, as before. The inference only works where the target type is known, which holds for every assignment here. I have to make sure none of the lookups sits in an expression without a target type, such as a chained method call. That pattern does not occur in this file. I also need to check that the compile SDK is recent enough to provide the generic signature, since the build presumably already targets it. checkEmptyFields keeps its exact-empty-string logic, so text made only of spaces still passes, matching its comment.

No new test is really needed beyond confirming the project compiles and the screens behave as before. If anything is pinned down, it should be that tapping each label still opens its spinner, that tvDate shows today's date, and that checkEmptyFields still reports missing mobile or problem text only when a field is exactly empty.